Our screens subscribe to and post on the event bus through a library copy whose methods have unclear one-letter names, such as a, c and d on EventBus. Callers cannot see what they do. Every screen, including LiveEditActivity, should use the standard greenrobot EventBus API with readable register, unregister and post calls, so event wiring is understandable and maintainable.

Right now LiveEditActivity imports com.ypy.eventbus.EventBus. It subscribes in onCreate with EventBus.getDefault().a(this) and drops the subscription in onDestroy with c(this). Other classes reach the same bus through EventBus.a() or com.ypy.eventbus.c.a(), and they post with d(...). Each call site has to be read against the library to tell register from unregister from post. I'm moving every caller to de.greenrobot.event.EventBus: getDefault().register and unregister for subscribers, and getDefault().post for publishers.

This only works if every poster and subscriber moves together. If one side stays on the old bus, events such as photo selections, picked patients or chosen diagnoses would never reach their handlers. So I'll probably need to check the remaining files for leftover com.ypy references. The register in onCreate and the unregister in onDestroy stay paired. A test should confirm that a posted photo event still reaches LiveEditActivity while it is alive and stops arriving after it is destroyed.